The test that checks the proposed take-and-leave day and time are preselected, and that the chosen slot reaches the cart, the preference and the catalogue, uses a midday pickup of 12:00 moved to 13:05. Those times probably fall outside what the test bakery's planning offers, so the test does not reliably exercise that flow. It should use pickup times the planning accepts, so it checks the flow itself.

The test builds a proposed date three days ahead at 12:00. It expects that day and "12:00" to be preselected. It then presses hourPlus and minutePlus once each, expects "13:05", validates, and compares the resulting calendar at 13:05:00.000 against what lands downstream. My guess is that noon to early afternoon clashes with the hours the store planning from open(2, ...) allows for days[3], perhaps a midday break or a changed fixture. The picker would then clamp or shift the time, and the assertions would fail or depend on data the test is not about. I still need to confirm this against the planning data rather than assume it. The test's job is to verify preselection and propagation, not the bakery's opening hours.

The least invasive fix is to move the whole scenario two hours earlier. I would start at 10:00, expect "10:00" to be preselected, expect "11:05" after the same single presses, and set the expected calendar to 11:05 with seconds and milliseconds zeroed. I do not want to change the fixture or the picker's clamping, since other tests probably rely on them. The start time, the displayed time after the presses, and the expected calendar hour all have to move together. The minute handling stays as it is. The assertions on store name, title, the same days[3] instance and changeBakery visibility need no change.